The trips list use case no longer builds against the repositories it depends on. The car repository, the current-brand use case, the trips list repository and the trip-and-drive repository now expose the selected car, its VIN and MMX extra data, the brand checks, the trips to delete or update, the last-seen timestamp, the unknown-address label and the trip observables as explicit accessor calls, not properties. The use case has to read them that way again. Its behaviour and its public API toward view models must stay exactly as they are.

Right now TripsListUseCase reads its dependencies with Kotlin property syntax. Examples are carRepository.selectedCar, carRepository.selectedCarVin and carRepository.selectedCarMMX, getCurrentBrandUseCase.isOpel and its siblings, tripsListRepository.tripsToDelete, tripsUpdated, lastTripSeenTimeStamp and unknowAdress, and pimsTripNDriveRepository.tripObservable and importedTripsObservable. The repositories now declare these as functions, so that syntax no longer resolves. Other use cases in the same move already call getSelectedCarVin() and getSelectedCar(), which confirms the accessor form is what they expose now.

The fix is mechanical. I replace each property read on those dependencies with the matching call: getSelectedCar(), getSelectedCarVin(), getSelectedCarMMX(), isOpel(), isVauxhall(), isDS(), isPeugeot(), getTripsToDelete(), getTripsUpdated(), getLastTripSeenTimeStamp(), getUnknowAdress(), getTripObservable() and getImportedTripsObservable(). One alternative is to put properties back on the repositories, but that would undo the interface shape the other modules are moving to. Another is to turn the use case's own vals into functions, but that would ripple into every view model reading isOpel, vin, selectedCar, tripsToDelete, tripsToUpdate, lastTripSeenTimeStamp or unknowAdress. So I keep those as vals with custom getters that now delegate to the calls. The callers stay untouched.

Semantics should be identical. A property getter was evaluated on each access, and the calls are too, so nothing becomes cached or stale. In resetUnseenState the guard still requires a non-null selected car and a non-empty tripsProviderRepository.tripsBOList before it copies and sorts, so the no-car and no-trips cases still do nothing. selectedCar stays nullable, and getLatestTrip still falls back to an empty VIN through selectedCar?.vin ?: "". getImportedTripsObservable keeps its nullable return type. tripsProviderRepository.tripsBOList and trips keep property access. I should check that the provider repository really still exposes those as properties, or they will fail the same way.

The same adjustment is needed wherever these repositories are consumed. That covers the maintenance use cases, the dealer details and appointment use cases, maintenance display determination, the keep-track data source, and the trip subscription callback that posts to the trip observable and reads the categories. Any other module still using property syntax on these types will surface as compile errors and needs the same treatment. I should also check test doubles and mocks. Stubs written against properties, such as every { selectedCar }, need to target the functions instead.

A test should pin down the delegation:
- vin returns the value of getSelectedCarVin().
- selectedCar mirrors getSelectedCar(), including null.
- Each brand flag reflects its matching is…() call.
- resetUnseenState leaves the repository untouched when the selected car is null or the trip list is empty.
- getNewTripsObservable and getImportedTripsObservable return the repository's instances unchanged.